The food order tests only walk one happy path through the order list. Nothing checks that the order detail screen shows just the actions an order's status allows. An unpaid order should offer pay and cancel, and pay should open the payment screen for that order. Later stages should offer neither, and only a finished order should offer review and delete. Deleting from the detail screen should actually remove the order. The review screen's input checks are also untested. Without this coverage, a regression in status handling or review validation would go unnoticed.

The existing order test opens the order list, checks two rows and their status texts, cancels the unpaid order from its detail screen, deletes it from the list, and reviews the delivered one. Along the way it goes through a local `shownIn` helper that only forwards to `FoodTest.shown`. It also calls `FoodTest.shown`, `FoodTest.near` and `FoodTest.visible` by qualified name in some places and through the wrapper in others. I want to statically import `shown`, `near` and `visible` beside the `FoodTest` helpers already imported, drop the wrapper, and use the short names everywhere, `inRow` included. The behaviour stays the same, and the new tests read the same way as the old one.

The first gap is the detail screen as an order moves through its states. I'll build `FoodOrderDetialActivity` directly, with a `TradeNo` extra taken from a fresh order, instead of tapping through the list. That keeps the test focused. While the order is unpaid, "去付款" should show. Tapping `Button_pay` should start `PayActivity` with `ORDERID` set to the pay id and `ORDERTYPE` set to "2". After paying, I step the order forward on the backend, presumably through `advanceOrder` on the test backend (that needs a look). After each step I pause and resume the controller and wait for that stage's note. The notes are "商家已接单,请耐心等待", "商家已派送,请耐心等待" and "感谢您的信任,期待再次光临".

At every stage after payment, neither "取消订单" nor "去付款" may appear. "评价" and "删除订单" should both appear exactly when the note is the final thank-you, and not before. A single assertEquals on `n.startsWith("感谢")` covers both directions in one line. Doing it this way checks every transition rather than only the end state. A bug that shows both review and delete too early would fail on the first stage.

Deleting from the detail screen is the other half. I tap `Button_delete` and wait for the activity to finish. I deliberately don't look for the list screen's refresh. Instead I ask the API for `myFoodOrder` page 1 and assert that the order list is empty, which proves the server really dropped the order. Unlike cancel, the existing flow has no `ok()` confirmation before delete, so the test won't tap one. If the detail screen turns out to prompt, that step needs adding.

The second gap is review validation in `FoodPingJiaActivity`. The checks should fire in this order. Blank text made of spaces gives "请输入评价内容", which also shows the note is trimmed. Real text with no ratings gives "请评价综合评分". The first two `RatingBar`s set with the third still empty gives "请评价服务态度". With everything filled in, the request reaches the server. I point the review at an unpaid order on purpose, so the server refuses with "该订单不能评价". The test can then assert that the toast carries the server's message and that the screen stays open rather than finishing as if it had succeeded. Otherwise I'd need a delivered order just to reach the network call.

The edge cases are the whitespace-only note, a partly filled set of ratings, and a server refusal after the client-side checks pass. All of them should leave the user on the review screen with an exact message. Toasts are checked against `ShadowToast.getTextOfLatestToast()`. The server reply comes back asynchronously, so that check goes through `await` rather than a direct assert.